Each validation check in the web tests, and in the example program's loop, builds a brand-new Bean Validation factory and validator. That bootstrap work is repeated for every request validated. The validator should be set up once and reused, so tests and examples stay lean and show the proper usage pattern.

Right now the `reported` helper in WebTest calls `Validation.buildDefaultValidatorFactory().getValidator()` on every call. It then maps each violation's property path to a string set. Each call bootstraps a whole validation provider and then drops the factory without closing it. The example program does the same inside its loop over an IdRequest and a PageRequest. So the cost is paid once per request, and readers copy a bad habit.

I'll hold a single `Validator` in a static final field in the test class. `Validator` instances are meant to be thread-safe and reusable, so sharing one across tests is fine. In the example, a local variable built before the loop is enough; a static field there would be overkill. Both files switch to a wildcard `javax.validation` import to pick up `Validator`. Behaviour should not change: the existing assertions on the reported property paths should still pass unchanged. No new test is needed.